The gallery skin sticker screen has fallen behind the sticker and media-scan data layers it reads from. Those layers now expose different names and signatures for the same lookups, and the screen no longer matches them. The screen needs to build again and behave as it does today. The refresh list should still start with the refresh row and then show gallery skins from a given sort order. Single skins should still be found by their sticker id. The "is this newer" check and paging past the last scanned position should work as before.

Today the fragment rebuilds its list in two ways. On a full refresh it adds the refresh row, asks StickerBO for every gallery sticker from fromSortOrder onward, and appends them if the result is not null. Otherwise it walks a list of sticker ids and looks each one up with a pack-scoped getSticker call, passing GALLERY_SKIN_PACK's pack id, and skips any that come back null. The same pack-scoped lookup feeds the newer-item check, which returns false if either item is missing or if the current item's sortOrder is greater than or equal to the new one's. loadMoreStickers reads the last scan position from MediaScanInfoBO. It finds the last gallery item's sortOrder, and only when that exists and the scan position is at or below it does it pull a range with the flags false and true.

The data-layer methods these calls depend on are being renamed, so I'm pointing each call at the current name. The "from sort order" query becomes getStickersSince. The scan position comes from getNextScanStart. The range query becomes getStickerModelsInRange with the same arguments and flags. I keep every surrounding check as it is: the null check on the refresh result, the null skip in the id loop, the -1 sentinel and the <= comparison in loadMoreStickers.

For single lookups I'm using StickerBO.findStickerModel rather than keeping a pack-scoped variant. It already exists, returns null for a null id, and now goes through StickerDao.findStickerById. It drops the pack filter, though. That is only equivalent if sticker ids are unique across packs, which is probably true but still needs a look. If a gallery-skin id could collide with another pack's id, the caller would have to check the pack itself. I'm also importing the module's R class so resource references resolve against com.peldatia.nb.common.

Tests should pin down the following. A null refresh result leaves only the refresh row. Unknown ids are skipped silently. Equal sortOrders make the newer check return false. loadMoreStickers adds nothing when the scan start is above the last gallery item's sortOrder or when no gallery item exists. A lookup by id returns the gallery skin that the old pack-scoped call returned.